The photograph recognition screen still overrides initListeners and calls showBannerAd. Both names belong to the old ad base class, which now offers initView and loadBanner instead, so the screen no longer compiles. It should build against the new base class and keep working as before.

Today RecognitionPhotographActivity sets its flash button listener and the rest of its setup inside initListeners(). From there it calls showBannerAd with the banner container and the bannerView2 group, then requests camera and storage permissions through PermissionUtils. The AdActivity it extends has become a thin base over BaseActivity. Its only members are showAd(), onPostInit() and loadBanner(container, container2), and loadBanner does nothing because no ad SDK ships. The old override and the old call no longer match anything, so this file has to follow the base class like the other screens do. ZhuanPanActivity and PinTuActivity also move to initView.

I'll rename the override to initView and call loadBanner with the same two arguments. Whether initView runs at the same point in the lifecycle as initListeners did is worth checking in BaseActivity. Everything else stays as it is: the flash button state, the permission request, and the camera setup in the callback. A test should confirm the activity builds and opens, that the permission prompt still appears, and that the banner slot stays empty without crashing.